NavArgumentDispatcher, like its neighbours in app.wallet.ui, is written against opaque short-named types. It implements mm.f_2 with a method i, checks arguments through nm.l_2.f, throws cg.p_2 for an unmatched branch, and returns yl.c0_2.a. A reader cannot tell that this is an ordinary three-argument Kotlin function returning Unit, or that those calls are null checks and a missing-branch error. I want the class expressed in the standard Kotlin runtime vocabulary, matching the other handlers in the package. Behaviour must stay exactly the same, so the navigation and permission code can be read and maintained.

Today NavArgumentDispatcher is a three-argument callback that picks its behaviour from variant. In variant 0 it casts target to PermissionParamsAction. It calls position.getClass() so that a null position throws before anything happens, checks the list under the name "passId", and then calls launch with Boolean.FALSE. Another branch takes an index, an argName and a q6.i0_2 navType. It null-checks the name and the type. It then decides between u6.f_2.PATH and QUERY, and throws cg.p_2 for any ordinal other than 0 or 1. Every path returns yl.c0_2.a. These names are unclear on their own, but their use matches kotlin's Function3.invoke, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. PassEventHandler, DeepLinkHandler and PassLazyList move to the Function1, Function2 and Intrinsics equivalents at the same time.

I will swap each alias for its kotlin-runtime counterpart directly rather than wrap the old types or add local helpers. A wrapper would keep the opaque names in use and split the package between two vocabularies. Because invoke replaces i as the interface method, callers that call i, or that store the callback as mm.f_2, need to move to Function3 too. I still need to check that across the rest of the project. The argument-name strings ("passId", "argName", "navType") stay the same, so null-check messages read as before.

A few things must not change. The position.getClass() null guard stays ahead of launch. The PATH/QUERY choice and the "{name}" template for query arguments stay as they are. Any other ordinal still throws, now as NoWhenBranchMatchedException. Tests should check three things: that invoke returns Unit.INSTANCE, that a null argName or navType fails with a message naming the parameter, and that a null position throws before launch is called.